Visibility is set across the UI code with bare numbers such as 1, 2 and 3 passed to setVisibility. That is hard to read, and easy to get wrong when a condition is inverted. Each call should say outright whether the actor is visible, invisible or gone, with no change in behaviour.

In this item, pvrButton gets its visibility from isNextProgramRecordAllowed as 1 or 3. remindIconView gets its visibility from isFavoriteInFuture the same way. A reader has to know that 1 means visible and 3 means gone. ChannelView already calls setVisibility(Actor.INVISIBLE) in its else branch, so named constants exist on Actor. Some comments elsewhere still speak of "visibility 3". I am replacing each literal with the matching constant: 1 becomes Actor.VISIBLE, 2 becomes Actor.INVISIBLE and 3 becomes Actor.GONE. The conditions and the order of the branches stay exactly as they are.

The risk is swapping a branch. Several call sites put the hidden value first, as in MultirowExpandedGroup, InfoTab, WebImage and the empty-text checks. ChannelView hides with 2 and not 3, so it must get INVISIBLE and not GONE. Files that reference Actor without importing it need the import, as WebImage does. I should probably also check stale comments that quote the numbers. A test should confirm that each site still ends with the same visibility state for both outcomes of its condition.